The constant computer has fallen out of step with the reworked query-node API. Node properties are no longer generic. Node accessors now take the wanted node type from the caller and may return null. Function lookup is now called on the function registry itself. Because of this, the constant computer no longer builds against the current model. Separately, computing a compose expression whose operand folds to null should give null, not hand null to the compose function. The goal is constant folding and the computability check working as before on the new API, with null operands of compose expressions handled cleanly.

The constant computer looks up functions in two places: the computability verdict for a FunctionExpression and visitFunctionExpression. Both go through a free getFunction(functionRegistry, namespaceContext, node) helper. Lookup is now an extension on the registry, called as functionRegistry.getFunction(namespaceContext, node), the way the new short-name resolver and the expression type calculator call it. I switch both sites to that form. The check that the result is an IComputableFunction, and the CanNotBeComputed verdict when it is not, stay as they are.

The dependency walk loops over description.properties and branches on PropertyKind.Node and PropertyKind.Nodes. It calls getValueNode(property) and getValueNodes(property), and the type parameter used to be inferred from a typed IQueryNodeProperty. With the untyped property nothing is left to infer from, so I pass IQueryNode explicitly and import it. The when on the single node value already switches on the runtime type (IExpression, else), so a null return probably just falls into the non-expression branch with no extra handling. The Nodes branch still checks isNotEmpty first. The parameter type deducer has the same call sites and needs the same explicit type argument there. It also needs to skip null single nodes, because it passes the value straight on.

visitComposeExpression currently computes the operand and hands it to node.function.invoke unconditionally. Under the reworked types the function probably takes a non-null argument, and a null constant passed to a compose function has no meaning anyway. So I return null early when the operand computes to null. That matches how a NULL operand propagates in other expressions. A test should fold a compose expression over a NULL literal and expect null, with the function never invoked. It should also check that a function call resolving to a non-computable function still gets CanNotBeComputed, and that a computable one still folds to its computed value.